In the activity list, recycled rows sometimes show the previous item's image or highlight text. When an item has an image but no highlight, or has neither, the leftover content from the item bound before stays visible. Each row should show only its own item's content.

ActivitySingleHolder binds an activity into a reused row view. Right now it loads activity.imageUrl into activityImg when the URL is non-empty. Otherwise it sets activityLight to activity.highlight when that is non-empty. With neither, it touches neither view. The current comment says so. Because holders are recycled, any view the current item doesn't fill keeps whatever the last bound item put there. That is the stale image or text users see.

I'll keep the existing precedence, image over highlight, and clear whichever view is unused in each branch. In the image branch that means emptying activityLight. In the highlight branch it means activityImg.setImageDrawable(null). The new final branch clears both. Clearing both views up front and then filling one would also work. Explicit branches keep the precedence readable, and they avoid resetting the image just before ImageLoader.load sets it.

One case still needs a look: whether ImageLoader can finish an earlier request late and paint over the cleared image. That may need a cancel on rebind. A test should bind an item with an image, then one with only a highlight, then one with neither. After each bind it should check that the view not in use is empty.